When the clock is resized, whether by the clock size setting or by the automatic shrink that keeps the digits within the screen width, the raised separator and the lowered seconds do not always keep their place relative to the digits. Their vertical offsets are rescaled from the hour view's text size rather than by the factor the digits actually received, so they can drift. They should move in exact proportion to the digits. Also, switching night mode from the quick settings and from the night schedule should apply the same dimming in both places, so the two cannot diverge later.

In applySizes I record the hour view's text size as digitsBefore before any scaling. I then compute a clock factor from the "OrarioSize" preference and resize the views. When the digits are too wide, I shrink every view in digits by Math.min(1, screenWidth * 0.9f / width). Afterwards I rescale each view's translationY by hourView.getTextSize() / digitsBefore. That ratio is indirect. It equals the factor the digits received only if the hour view was sized to exactly hourSize and then went through the same fit as the rest. That probably holds in the common layout. But it ties every offset to one view's final size instead of to the factor actually applied, so any difference in how the hour view is sized would misplace the separator and the seconds.

I want the offsets to follow the scale directly. I compute the fit factor once, apply it to each view's text size, and in the same pass multiply that view's translationY by clock * fit. This is the share the digits were given: the clock preference and the width fit together. digitsBefore is then no longer needed. Fusing the two loops also means the factor is computed once instead of once per view, which is cleaner, and each view's size and offset change together.

Edge cases: when the digits already fit, fit is 1 and the offsets scale only by clock. Hidden digits are already skipped when the width is measured, and their translation scales harmlessly. Because the rescale sits inside the fit branch, offsets still scale only on that path, as before. I should check that applySizes starts from freshly reset translations each time, since the multiplication compounds otherwise. That is unchanged from today, but worth a look.

Separately, the foregroundAlpha and backgroundAlpha computation appears twice: in the "night mode" quick setting and in the scheduled night switch. The schedule version reads its local night flag, while the quick setting reads the stored preference. I move this into one helper that reads the stored "night" preference. This is correct for the schedule path because it writes the preference just before calling. The write uses apply(), which probably updates the in-memory prefs immediately, so reading it back right away should give the new value. A test should confirm three things. The separator and seconds offsets equal the base offset times clock times fit at a few sizes and widths. The fit is clamped to 1. Both night entry points yield 0.35 foreground alpha and zero background alpha.